Several browse screens misbehave after the system gets in the way. When the lessons screen for a module is recreated, for example after a rotation, its list should still show the module's lessons. Opening one lesson's content list and then scrolling should not leave a different lesson's row open. If a sync finishes while the dashboard is in the background, its progress dialog should be gone on return. The "update available" prompt should fill the screen, and tapping Yes with no network should just close it. Today these fail, and users are left with empty screens, stray open rows or stuck dialogs.

The lessons screen is a TopicModuleActivity that hands each module's lessons to a LessonFragment through setLessonData and other setters. When the activity is recreated, the system builds a new fragment that never receives that data, so lessonList stays null. The LessonFragment's own comment warns that initViews reads lessonList.size() without checking for null. The fix keeps lessons, module, topic, subject name and subject id in onSaveInstanceState and reads them back in onCreate. In a test I want a real recreate() on a TopicModuleActivity built with module 170's lessons, followed by a wait until the topicList shows a "0 of 1 completed" or "1 of 1 completed" summary.

The same test can also cover row recycling in LessonAdapter. Clicking lldropView opens contentList, and the position is stored as the tag on lldropView. A row that is reused for another position keeps the open content list, because nothing hides it. I compare the old tag with the new position and hide contentList only when they differ. That way a rebind of the same row, which happens when the list refreshes, does not collapse a lesson the user just opened. The test opens position 1, passes that view as convertView for position 2, and checks two things: the row now reads "Word list 2", and contentList is GONE.

For the dashboard I start with stage STAGE_UPGRADING and status STATUS_STARTED so that a progress dialog appears. I then pause and stop the activity, send AutoSyncService.sendBroadCast with STAGE_INIT and STATUS_IDLE, and resume. The dialog must no longer be showing. The broadcast receiver is probably unregistered while the screen is stopped, so the end of the sync is missed. On return the screen probably needs to check the saved stage and status again. I still need to look at how DashboardActivity registers its receiver before I decide whether to check on resume or keep listening.

UpgradeDialog sets its window to MATCH_PARENT before setContentView, and setting the content view resizes a dialog window to its content. So the setLayout call moves to after setContentView. The test reads the window attributes' width and expects MATCH_PARENT. It then removes the active network and clicks txt_yes. The prompt must close and no service may be started. It uses the existing dashboardAsksToUpgrade-style helper dashboardAsksToUpdate to reach the prompt.

Edge cases include the adapter's first bind, where the tag is null and hiding is harmless, and a restored fragment whose context has to come from getActivity(). Other test files pick up related recreation and dialog cases, such as the bookmarks progress, the splash download and the login form, but this file covers the lessons, sync and update paths.